FlipboardUtil does not build. Its error-reporting code reads a Bugsnag severity from an error-severity value whose type is never declared, and the link span used for in-app URL opening is missing too. Both nested types need to exist so the project compiles again and tapped links keep opening in the app's detail screen instead of an external browser.

The error-reporting method in FlipboardUtil already calls Bugsnag.getClient().notify(t, severity.bugSnagseverity, md), so it expects a severity type that carries a Bugsnag Severity. That type isn't declared, so the file fails to compile. I'm adding it as a nested enum with INFO, WARNING and ERROR. Each constant pairs com.bugsnag.android.Severity with a lowercase string, which is probably meant for another reporting backend. The field keeps the exact name bugSnagseverity and stays package-visible, so the existing call site works unchanged. That also means I need an import for Severity. Other files are getting the same treatment for their missing nested holder classes, so this fits the wider effort.

I'm also adding a URLSpan subclass whose onClick starts DetailActivityStayOnRotation with a "detail_open_url" extra and request code 101. It launches through startActivityForResult on the widget's context, which it casts to FlipboardActivity. That cast fails if the view's context isn't directly a FlipboardActivity, for example a wrapped context, so callers deserve a look. I still need to confirm that URLSpan, View, Intent and both activity classes are already imported. A test should check that clicking the span launches that activity with the span's URL and code 101, and that each severity constant maps to the matching Bugsnag Severity.